The class that dispatches list scroll events for the contact screens is named `DisplayConfig`, which suggests display settings rather than scroll handling. That misleads anyone reading or wiring up the contact list adapters. It should carry a name that says it controls contact-list scrolling, with behaviour unchanged.

Right now this `ContactListAdapter` keeps a `scrollDispatcher` field typed as `DisplayConfig` from the `misc` package and exposes `setScrollDispatcher(DisplayConfig)`. The callers construct it with `new DisplayConfig(12.0)`, and the Javadoc calls it a scroll dispatch object, so the type name and its purpose do not match. I am renaming the class itself to `ContactScrollCtrl` in the same package. The other options are a subclass or an alias, but either would leave the misleading name in circulation, so a straight rename is cleaner.

In this adapter only the import, the field type and the setter parameter change. Field and method names stay as they are, so callers only swap the type they construct. Everything else has to move in step: `ContactActivity`, `RelationMoreActivity`, the qycontact `ContactListAdapter` with `setExternalScrollListener`, and `QyContactListController`. Those files also switch their `Logger` import to `common.log`. Any other reference to `DisplayConfig` probably still needs a search so the build does not break. A compile across all modules is the main check. A quick scroll test on the contact list would confirm that the 12.0 constructor argument still reaches the dispatcher.